When a user signs an observation with biometrics, a successful fingerprint or face check launches the observation again instead of signing it. The PIN and password paths already submit the signature with the entered e-sign text. Biometric sign-off should do the same, so that a biometric-signed observation is actually submitted.

Today BiometricResultHandler holds an itemId. On AuthResult2.AuthSuccess it calls launchObservation with userHasChanged true and isReRouting false. The e-sign text the user typed never reaches it, so a successful biometric check cannot produce a signature. The PIN path in ESignAuthenticationHandler takes a different route: it calls the view model's submit with the signature, true and false. The e-sign flow is also moving to ActionType2, Success and viewModel.submitObservation. I'll have the handler carry eSignText in place of itemId. On Success it will call submitObservation with eSignature = eSignText, isOnline = true and shouldSubmitApproval = false, which mirrors the PIN handler. Other results and the user argument stay ignored.

Whatever builds this handler, probably the biometric branch of LoginActionHandler's NEXT case, has to pass the e-sign input rather than an item id, and I still need to check that call site. A test should check that Success submits with the exact text and flags. It should also check that a failed or cancelled result submits nothing.